The settings screen still calls the old shared helpers and the old names of several SupportScreensKt composables. The consolidated ui2 helpers and the renamed composables are now what the other settings and about screens use. The app.shared helpers should no longer be needed, and this screen must follow the same path so the module keeps compiling. Nothing visible may change. The collapsible section must toggle its text and count the same way, the two policy lines must keep their colours, and the export row must lay out exactly as before.

Today SettingsScreenContent imports app.shared.NodeUpdates and app.shared.Supplier. The collapsible section remembers a `new Supplier(this.context, this.state, 4)` as its toggle action. It shows its label through `SupportScreensKt.captionText`, passing 10 or 3 as the fourth argument depending on the Boolean in `state`. The two policy strings go through `SupportScreensKt.sectionTitle`, one with `colors.a` and one with `colors.f`. The export row's layout node calls `NodeUpdates.setKeyHash` between the locals setter and the modifier setter.

The reason for the change is the consolidation going on around this file. SettingsTipContent and SettingsSectionContent are moving their key-hash call to `app.ui2.Helpers.applyPair`. AboutScreenContent is doing the same for its own key-hash helper. The SupportScreensKt composables are being called by new names, such as TitleBlock, SectionCard and ChipRow. Once those siblings drop their app.shared imports, this screen is probably one of the last users of NodeUpdates and Supplier. It needs to move over too, or those helpers cannot go.

The mapping I'll use is as follows. The Supplier built with a context, the state and tag 4 becomes `app.ui2.NavigationAction` with the same three arguments. `captionText` becomes `CountBadge`, and `sectionTitle` becomes `TagChip`. `NodeUpdates.setKeyHash` becomes `app.ui2.Helpers.applyPair` with the same five arguments in the same order. I'll write the ui2 types fully qualified rather than importing them, matching how the sibling files call `app.ui2.Helpers`. AccountSettingsSection already refers to a bare `Helpers`, so a plain import might collide somewhere. That still needs a look, and qualifying sidesteps it. The two app.shared imports then become unused and can be dropped.

The behaviour around the calls must stay intact. The remembered toggle action is rebuilt only when `$composer.h(this.context)` reports a change or the slot is empty. A new state object on its own still keeps the first action created, and that slot logic stays exactly as it is. The fourth argument to the badge call still reads the state at call time, so the 10 or 3 choice tracks the current Boolean. The `getClass()` calls on the two policy strings still run before the chip call, so a null from getString still fails there. I also need to update the nearby comments so they name the new action and composable types rather than the old ones. The argument order for the key-hash helper matters most: key hash, composer, the key-hash setter, composer, the apply callback. I must make sure `applyPair` expects that order and does the same work `setKeyHash` did. That needs confirming in ui2.Helpers. I also need to confirm that NavigationAction's constructor, given tag 4, really toggles the expanded state the way Supplier did. This is the change most likely to alter behaviour silently.

Beyond this file, the sibling screens already listed have to move in step. Any remaining references to NodeUpdates or Supplier elsewhere need tracking down before app.shared can be removed.

A test should pin down the observable results. Tapping the collapsed section should switch it to the expanded text, and the badge should show 10 when expanded and 3 when collapsed. Both policy lines should render with their respective colours. The export row should lay out as before, which would catch a mis-ordered argument to the key-hash helper. A plain compile of the module with the app.shared classes absent is the first check.